The earphone UI tests read the home screen's module list, but what they read can lag behind the model. The list helper only measures and lays out the RecyclerView. Rows that are already bound keep showing their old state after a module's selection changes, so checks on the selected mode or ear can see stale values. The tests should always inspect the rows as the current model stands. The ear-selection helpers also repeat the same lookup and use fully qualified Android view class names, which makes them hard to read. They should be tidied.

The `list` helper in `EarphoneTest` finds `func_list_rv` in the home fragment and forces a measure and layout with a 20000-pixel exact height. That puts every module on screen. But layout alone does not rebind a view holder whose adapter has not been told that anything changed. When a test acts on an earphone and then asks `selected` or `earSelected` for the current choice, it reads whatever the holder last bound. That is probably the old background on the function buttons or the old checked box, unless the production code happens to notify the adapter in time. The tests should look at the model as it is now, not depend on that timing.

The direct fix is to call `notifyDataSetChanged()` on the adapter inside `list`, before the measure and layout. The layout pass that follows then rebinds every row from the current data. I could instead wait with `Earphone.until` until the row looks right, but that only hides staleness and makes a failure slow. Notifying every item costs very little in a test with a few modules, and since every helper goes through `list` via `module`, they all get fresh rows. I should update the doc comment to say the list is bound afresh. One thing still needs a look: notifying the adapter must not fire click or check listeners during bind. If a CheckBox listener runs while the holder is being rebound, the state could change under the test.

While I'm in the helpers, `earSelected` and `ear` each repeat the lookup of `group_func_cl` inside the ear-selection module and cast it with `android.view.ViewGroup`. I'll add a small `ears` helper that uses `findViewById<ViewGroup>` and returns its children. Both helpers then build on it: `ear` picks the child whose texts contain the name, and `earSelected` picks the child whose `checked_ckb` is checked and returns its single text. I'll import `ViewGroup`, `CheckBox` and `ListView` in place of the fully qualified names, including the scan screen's `ListView` lookup. Behaviour there stays the same.

The tests that flip the ear choice or the mode should now show the new selection straight after the action, through `selected` and `earSelected`. A useful check is to change the selection more than once within one test. That proves the reads follow the model each time rather than a single rebind by chance.